A form whose XML lacks one kind of control, such as no comment fields, fails to load. The typed list for that kind stays null, and the clean-up at the end of building the controls throws. Such forms should load normally, with the missing kinds simply absent.

The constructor walks the recorded type entries and takes the next item from the matching typed list, such as commentFields.get(cmnts++) for Comments. Afterwards it calls clear() on every typed list so that _controls keeps the only references. The existing comments admit the flaw. Because the lists are not required, a list whose element never appeared is null, so clear() throws on any form that lacks that type. I could guard each clear() and get() with a null check, but that spreads checks through the loop. Instead I plan to have Simple XML supply an empty list for an absent inline list by setting empty = false on the list annotations, which probably live on the fields elsewhere in this class.

With that in place, the lists are never null. A type entry exists only for an element that was read, so its index stays in range, and I'll rewrite both comments to say so. A test should load a form missing one control kind and check that construction succeeds. A second test should check that a form with repeated and mixed controls keeps them in document order in _controls.